A few instance fields still break the project's convention that member fields carry an "m" prefix. In TrimBackgroundView the rounded-corner clip path is plain `clipPath`, and in VideoViewRenderer the flags `needToRecord` and `updateSurface` lack the prefix. This makes members harder to tell apart from locals and parameters. They should be renamed to match the convention, with no change in behaviour.

In TrimBackgroundView the field `clipPath` holds a Path. It is built with `addRoundRect` using the current `getWidth()`/`getHeight()` and `mRoundedCorner * 2`, and `onDraw` passes it to `canvas.clipPath`. Every other field nearby, such as `mOneBitmapHeight`, `mBorderRect` and `mFrames`, uses the m prefix, so this one is the odd one out. I'll rename it to `mClipPath` at its declaration, its assignment, its `addRoundRect` call and in `onDraw`. The comment that says onDraw needs the path and `mBorderRect` also names the field, so it should use the new name too.

The same cleanup applies in VideoViewRenderer. `needToRecord` becomes `mNeedToRecord` and `updateSurface` becomes `mUpdateSurface`. Every read and write has to follow, including the ones in the synchronized `onFrameAvailable` method and inside the `synchronized (this)` block in the frame-copy path. The doc comment that mentions needToRecord should also be updated. I'm only changing names here, not locking or logic. A global search should turn up any leftover references, and the build will catch anything missed. No new test is needed beyond existing behaviour still compiling and running the same.